The claim form fragment and the add-occupant fragment have collected clutter that makes them harder to read and to change. The form checks a hard-coded string key to tell whether it was opened from an NFC scan, so the key can drift from the one the sender uses. Several lines carry casts that do nothing, and the occupant screen compares against a bare API level number and copies a file into a throwaway variable. I want this tidied without changing what either screen does. The NFC pre-selection, the submitted ids and the uploaded attachment must stay exactly the same.

In AddClaimFragment, the setup code checks whether the arguments contain the literal key "come_from_nfc". If that boolean is true, it pre-selects a claim path by calling ClaimTypes(2) and ClaimKinds(3, 2). Whatever code opens the fragment must write the same literal. Nothing ties the two strings together, so a typo on either side silently stops the NFC flow from pre-filling the form. I want both sides to read the key from the shared constants holder in the utils package. I need to confirm that the constant's value is exactly "come_from_nfc", and I still need to look at every place that puts this argument, so that writer and reader really use the same name.

The rest of the claim fragment is mostly noise. Each call to getSelectedItemPosition is wrapped in an (int) cast, but the method already returns an int, so the cast changes nothing. The chains in ClaimTypes, ClaimKinds and ClaimReasons cast each level back to ClaimCategoryModel, ClaimTypesModel and ClaimKindsModel. Those casts are redundant as long as getClaimCategoryModelsObject and the getType, getKind and getReason getters return typed lists. Their results are already assigned to typed fields such as claimTypeModelList and claimKindsModel, so that is probably the case. If any of them returned a raw list, removing the cast would fail to compile, so I will let the compiler settle it rather than assume.

I am choosing to strip the casts and keep the logic as it is, rather than rewrite the lookups. The comments in this file explain the hint row at index 0 and why every model index is one below the spinner index. The "- 1" offsets carry that meaning and stay exactly as they are. This is purely a readability pass, so the indexing, the params map keys and the model.setTYPE, setCATEGORY and setMOTIF values must all come out identical. The same goes for the pos > 0 and posType > 0 guards in the list builders.

The occupant fragment gets the same kind of treatment. The permission request compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level and states the intent, so I will use it there. The contract id lookup casts the result of getContrats().get(...) to ContratModel. Once that cast goes, the ContratModel import becomes unused and should be dropped. The attachment block copies attachedFile into a local just to call getName, so I will put attachedFile directly into the files map under its own name.

Two edge cases need care. The NFC branch only runs when the key is present and its value is true, and that check must stay in that order. The behaviour when the flag is absent or false must not change. For the occupant screen, the attachment is added only when attachedFile is non-null, and that guard stays as it is.

For tests, the most useful one opens the claim fragment with the NFC flag set to true and asserts the pre-selected type and kind. A second run without the argument should show the spinners at their hint rows. A test of the submit path should confirm that idType, idCategory, idNature and idReason match the chosen spinner rows, one below their positions. On the occupant side, a test should check that idContract still comes from the manager's current contract position. Another should check that an attached file reaches the upload map keyed by its name.